In the WMW scene's preference-change handler, a local SharedPreferences editor is named mSP_Default. That name reads like a field and hides what the variable is. Give locals descriptive names that match the matching code in the other scenes and drawing sprites. Behaviour must not change.

Right now, when "screen_time" changes, WMWScene gets an editor from PreferenceManager's default shared preferences. It stores that editor in a local called mSP_Default, writes the new value with a fallback of "1", and commits. The name has an "m" prefix, so it looks like a member field. It also says "default" when the object is really an editor, which makes the mirroring step harder to read. MotoScene has the same block with the same name. BatteryCircle, PercentCircle and PointerLayer have similarly vague locals: secRot for a sweep angle, and instance and doubleDirection for a calendar and a second-hand angle.

I'm renaming the local to editor here and in MotoScene so the two stay consistent. I'm not turning it into a field, because the editor is only used for one write. The key, the fallback value, the commit call and the call to mScreenOn.on() after it all stay the same. No test is needed beyond checking that "screen_time" still gets mirrored into the default preferences.